The home screen no longer lines up with the shared components it uses. The slider, the section headers, the horizontal grid, the card and row video items, the native ad view and the detail route helpers now take differently named parameters, or are called differently, so the screen no longer builds. The native-ad collector attached to the vertical list is also handed something other than the vertical list's live state. It should see the latest "latest updated" items when it decides where the ad goes. The screen should build again and behave as before: same sections, same navigation, same ad slot.

Today HomeScreen collects each view-model flow with a `by` delegate, including listVerticalState, so only the plain list value exists locally. The snapshotFlow on listState.firstVisibleItemIndex, passed through distinctUntilChanged, hands each new index to a DetailNativeAdCollector built with `state`, the view model, nativeAdState, model and 1. That `state` argument is not the vertical list's State. The collector lives for the whole LaunchedEffect, and it is meant to decide where the ad sits among the vertical items. So it needs something it can read again on every emission, not a snapshot taken when the effect starts.

The cause is that the component and navigation APIs have moved under this screen. Named arguments like controller, controller2, wsc, isLoading, list, header, showToggle, onListTypeChange, isCard and alreadyVideoVisible no longer match the callees. The calls video.routeToDetail() and video.routeToExpandedDetail() now need to be top-level functions that take the video. Sibling screens are being moved the same way: ExploreScreen passes channel, windowSizeClass and horizontal, and calls routeToChannelDetail(ch). HistoryScreen passes onBackClick, and video and windowSizeClass to VideoViewSmall. The new DetailScreen imports routeToDetail and routeToExpandedDetail from the navigation package. I only need HomeScreen's call sites to match.

For the collector I keep the State object itself. I collect listVerticalState into listVerticalItems without delegation, then derive listVerticalState from it with `by`, so every other use in the screen still reads a plain list. listVerticalItems goes to DetailNativeAdCollector. DetailScreen follows the same pattern with suggestState held as a State. I could instead pass the list value, or a lambda, and restart the effect on each list change. Restarting would throw away distinctUntilChanged's memory and re-emit the current index, which the comment there says should only happen once, at start. Passing the State keeps one long-lived collector that always reads the current list.

The renames have to follow the real signatures exactly, and they are not uniform. HomeSlider and VideoGridHorizontal take navController, expandedNavController, windowSizeClass, loading and videos. VideoListHeader takes title, showToggleButton and onToggleListType, but keeps isLoading and listType. VideoView takes windowSizeClass and loading. VideoViewSmall takes windowSizeClass but keeps isLoading. That asymmetry is easy to normalise by mistake, so I'll check it against the component definitions, including in the placeholder Crossfade branch. AdmobNativeView's isCard becomes isLarge and alreadyVideoVisible becomes withMedia. The values stay as they are: true for card and false for list, and the dark-theme flag for media. Behaviour in the when branches must not shift. That covers the Expanded width check choosing controller2 with the expanded detail route, otherwise controller with the normal route, and items with empty ids rendering the ad only when nativeAdState holds a loaded ad.

Edge cases: nativeAdState may be null or hold no ad, and the slot then still renders nothing. controller and controller2 are nullable and stay safely called. The `else -> {}` branch for unknown list types stays.

Other call sites, such as DetailScreen, SearchBar and CompactLayout, are moving to the new names as well. Anything else that still calls the old member route helpers probably needs a look. For tests, the main check is that the module compiles. Beyond that, a UI test should pin down that tapping a video navigates through the expanded host when the width class is Expanded and through the main host otherwise. A test around DetailNativeAdCollector should show that, after the vertical list updates, the next scroll emission sees the new items and not the initial ones.